The corner map's location handling misbehaves. When the connection to location services fails, the screen quietly starts a new connection attempt, so a persistent failure keeps retrying with nothing shown to the user. Earlier clients are never shut down, not even when the screen closes. Each "my location" press adds another "Your location" marker, so old fixes pile up on the map. Tapping that marker, or a road-number marker, is treated as a DDN tap and starts a lookup. The map should show one current-location marker, report failures, release its clients, and treat only DDN markers as DDNs.

Right now onConnectionFailed in CornerMapActivity just calls buildGoogleApiClient. That method builds a fresh GoogleApiClient, assigns it to mGoogleApiClient and connects it, and it does nothing with the client it replaces. So a failure produces another client that may fail again and trigger another rebuild, and each abandoned client stays connected or connecting. Nothing disconnects the client when the activity is destroyed either. showCurrentLocation creates a local "Your location" Marker and adds it to mapView on every call, so repeated fixes leave a trail of markers. onTapMarker shows the loader and sends any marker's title off as a DDN identifier, whether that is the location marker or a road-number marker with an empty title.

For the connection, I'll stop retrying from onConnectionFailed and show a short toast saying location services are unreachable. The permission-grant path still calls buildGoogleApiClient, which gives the user a real way to retry. In buildGoogleApiClient I'll disconnect any existing client before replacing it, so the permission path and the create path can't leave a second client running. I'll also add an onDestroy that disconnects the current client. MapActivity has the same problems and gets the same treatment, so the two screens stay consistent.

For the marker, I'll hold it in a field, myLocation. showCurrentLocation removes the old one from mapView when it exists and then adds the new one. The first call finds the field null and simply adds. I considered keeping one marker and moving it, but removing and re-adding is simpler and keeps the icon setup in one place.

For taps, MapActivity filters on title length greater than 6. I'm not sure corner-map DDN titles, which are set to the zallezo value in showProximityDDNs, always meet that length, so copying the threshold could drop real DDNs. I'll exclude the two known non-DDN cases explicitly instead: an empty title, which is what road-number markers carry, and the exact title "Your location". Every Marker here is built with a non-null title string, so calling getTitle().isEmpty() should be fine, though a marker created elsewhere with a null title would still need a look. Matching on the literal title ties the filter to the string used in showCurrentLocation, so the two have to stay in sync.

The test should press the location button on both MapActivity and the corner map after fixing a location, and wait until the marker sits at the fix. It should then tap the "Your location" marker and assert that no loader or dialog appears. It would also be worth pinning that a second press leaves exactly one location marker rather than two.